The live player screen, like several other activities, refers to its layout, view IDs and the cancel-button string by raw integer literals. Nobody reading the code can tell which view is meant, and if the resource tables are regenerated or reordered, the numbers silently point at the wrong thing or at nothing. Then the screen fails at runtime with a "missing view" error that names an opaque number. I want these references to name the actual layout, views and string, so the code is readable and keeps working when resource IDs shift. Behaviour should otherwise stay the same.

Right now `onCreate` in the live player activity inflates a layout by a bare integer. It then walks a nested chain of `AppPrefs.findChildViewById` calls, each with its own integer ID, for the title, channel flash, EPG list, error text, error panel, loading spinner, player view, program text, retry button and top bar. Before each lookup it assigns the same integer to `missingId`, so that a failure names the first view it couldn't find. The program-list dialog further down does the same thing for its negative button label. None of these numbers say what they are, and all of them bake in the current values of the generated resource table.

Those values are assigned by the build. Adding or removing any resource anywhere can renumber the lot. After that, `inflate` might load a different layout, and the lookups might return null or the wrong widget. The casts to `TextView`, `PlayerView` or `MaterialButton` could then throw, or the chain could bail out with a message naming a number that means nothing. The fix is to use the generated `R` constants, which follow the resources whatever their values, and to import `com.pelrolin.app.R` so they resolve.

I could pull the lookups apart into something flatter, or move to plain `findViewById`. I'm deliberately not doing either. The nested structure, the `missingId` bookkeeping and the order of lookups stay exactly as they are; only the literals become symbolic. Keeping it mechanical makes it easy to check each replacement against the layout XML. Each `missingId` assignment must use the same constant as the lookup right after it, or the error message would lie. Some local names don't match their resource names: `subtitleText` is `live_channel_flash`, `controlsLayout` is `live_error_panel`, `overlayLayout` is `live_top_bar`. I'll keep the local names for now and map by ID rather than by variable name, so the binding gets the same views in the same positions.

The mapping itself is the risky part. I have to confirm that each number really corresponds to the name I'm giving it: `activity_live_player` for the layout, the `live_*` IDs in the order they're fetched, and `button_cancel` for the dialog. That means checking the current generated `R` values, not guessing from neighbouring numbers. In particular, there is a gap between `live_retry` and `live_top_bar` that I shouldn't try to fill by inference. If a resource with that name doesn't exist yet, the build will tell me, which is better than today's silent mismatch.

The same pattern runs through other activities. The detail screen, setup screen and live channel list all inflate and look up views by literal, and setup also picks its submit label by literal. Those need the same treatment and the same `R` import in their packages, and there are likely more elsewhere that still need a look. Doing them together keeps the codebase consistent, so nobody has to wonder which style a file uses.

For testing, an instrumented or Robolectric test that launches the live player activity should assert that it inflates without the missing-view exception. It should also check that the binding's player view, retry button and top bar are the expected widget types. A second check should open the program list dialog and confirm the negative button text matches the `button_cancel` string. That pins the mapping so a future resource change can't quietly break it.